Errors that come in bundled as a composite from our reactive streams no longer get a specific user message. They fall through to the generic error text, even when the first underlying error is something we already handle, such as a network timeout. Now that the app uses RxJava 3, these errors should again map to the right message, based on their first inner error.

Today `messageForThrowable` has a branch for `oz.a_2`, an unclear type. It passes that to `messageFromCompositeException`, which calls `b()` to get the inner errors and maps only the first one through `getErrorMessage`. The rest of the app is moving to RxJava 3: view models now import `io.reactivex.rxjava3.exceptions.CompositeException`. So the composite errors we actually receive are probably not instances of that unclear type. The `when` then hits `else -> null` and the user sees the generic string. I will match on the RxJava 3 `CompositeException` and read its `exceptions` list. I won't keep the unclear type next to it, because nothing in the migrated code should produce it. Matching on the real library class also makes the intent readable.

The behaviour should otherwise stay the same. Only the first inner error is mapped, and an empty list still gives null and then the generic text, as the doc comment says. A nested composite recurses through `getErrorMessage`. Tests should check three cases. A composite whose first inner error is an `UnknownHostException` gives the network message. A `GraphQlException` first gives its GraphQL message. An inner error we don't recognise gives the generic text. I still need to search the project for any other uses of `oz.a_2` or the old RxJava 2 types.